The Robolectric test classes each carry their own copy of the same cloud-lookup helper: build an AVQuery on one field, run findInBackground, idle the looper, collect the rows. The copies vary in name and shape, and so do the pager-settling steps. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one lookup helper on the common base class and one pager-settling helper, and HomeTest should use them without any change in what it asserts.

HomeTest has its own private `first(className, objectId)`. It builds an `AVQuery` filtered on `objectId`, waits for the callback via `idle()`, and returns element 0. `language()` and `selectedIds()` call it, and so does the first step of the home test that edits `user-liuyang`. CompanyExamTest, TrainingTest and AnswerRecordsTest each repeat the same pattern under other names. Some take an arbitrary key; AnswerRecordsTest's `question` is fixed to `QuestionBank`. CompanyExamTest also inlines the `idleFor` plus `computeScroll` dance to settle its pager.

I am moving a single `query(className, key, value)` onto `AppTest`, next to `idle()`. It takes a key rather than being fixed to `objectId`, because TrainingTest looks up by `questionId` and `uid`. It also orders results by `createdAt` descending, so callers that take `get(0)` on a multi-row match get the newest row deterministically. For an `objectId` lookup there is only one row, so ordering doesn't matter. I am also adding `settle(pager)` there.

I am not keeping a thin `first` wrapper in HomeTest. Writing `query("_User", "objectId", id).get(0)` inline is explicit enough, and one helper name across suites is the point. In HomeTest, `language()` becomes a one-liner, and `selectedIds()` and the user lookup call `query` directly. The `AVException`, `AVQuery` and `FindCallback` imports go away. `ArrayList` and `List` are still needed by `selectedIds`.

No behaviour under test changes. The existing assertions should pass as before, and a missing row still fails with an index error.